The badges on the home page's tool row forget what the user has already seen. When a tool is tapped its badge clears, but the time of that visit is held only in memory, so after the app is restarted the tool's count probably comes back as if nothing had been read. Each tool's last visit time should survive a restart, so that a badge counts only the items that came in since, and a tapped tool stays clear. The gift share menu, the sidebar's recommend-by-SMS entry and the one-time pop-up ad also need test coverage.

Today UserPrefs keeps the CheckNumResponse, which carries each tool's TypeInfo with its type id and time, in a plain field. Its class comment says so: the reply objects it holds live in memory only. setCheckNumResponse only assigns the field, and getCheckNumResponse only returns it. When the tool row compares the server's newer items against the stored times, those times exist only for the life of the process.

That is the whole cause. A tap on a tool updates the tool's time and hides its badge, but once the process ends that update is lost. After the next start, the same items probably count as new again. Nothing else needs to be wrong for the badge to come back, and nothing needs to change in how the counts are computed.

UserPrefs already wraps the one SharedPreferences store ("user_prefs") and its editor, so I am keeping the tool data there and not adding a second store. I could write one key per tool id with its time, but the response is a protobuf message and has toByteArray and parseFrom. Storing the whole message as a Base64 string under one key, "check_num", keeps the stored form and the in-memory form identical and lets the type ids and order survive unchanged. setCheckNumResponse writes it and commits. getCheckNumResponse loads it lazily, only when the field is still null and the key exists. The other reply objects, the ad page and the float-bar info, stay in memory, and I am rewording the class comment so it still tells the truth.

The edge cases are on load. The stored string may be unreadable, for instance after the message format changes. Then the getter should log through CommonUtils.logDebug and return null, the same answer it gives on a fresh install, instead of failing at start. Base64 flag 0 is used on both sides, so encode and decode match. Setting a response always overwrites the stored copy. I still need to look at the code that updates a tool's time on a tap, to be sure it goes through setCheckNumResponse and does not change the TypeInfo objects in place after the write.

The tests need a real "new process". HomeView2 keeps a static cachedDynamicGroup, so a relaunch helper clears it before starting the activity again. Then only what UserPrefs has stored can carry the badge state across. The badge test publishes one new gift item and one new strategy item. It expects "1" on tools 5 and 1 and no badge on tool 6. Tapping tool 5 goes to view 25 and hides the badge, and the stored tips then hold type 5 with a time no older than the publish time. After a relaunch, tool 5 stays clear while tool 1 still shows "1". Tapping tool 1 opens view 43 and clears it. After going back, tool 6 opens view 21. The test also checks that the row's scroll arrows are invisible after a touch-up.

While I am writing tests, I am also covering two nearby flows. The first is the gift share menu. It has four rows, the last one Cancel. Cancel, or cancelling the dialog, starts nothing. WeChat starts WXEntryActivity with the gift_tips_xz title and the share text built from the gift's title. The sidebar's last entry, recommend, opens a two-row dialog whose first row sends a chooser wrapping an ACTION_SENDTO "smsto:" intent with a non-empty sms_body. The second flow is the pop-up ad. It reaches state 2 when its image arrives. It shows on the home page's next resume with its image and moves to state 3. It closes from the next-read button, and it is shown only once across later resumes.